The visit tests include two cases that do not belong in the suite. One checks that a manager sees the team's visits, a member sees only their own, and another team's visit is refused with "拜访不存在" and returns no details. The other checks that opening another team's bill in CollectDetailsActivity shows "货款不存在". Both should be taken out, as similar cases are across the other suites, so the remaining tests cover only the behaviour the suite is meant to guard.

Today VisitTest has managersSeeTheTeamsVisitsMembersTheirOwnAndNoOneAnotherTeams. It signs in a boss, a member under that boss, and an unrelated user. It records a visit for each and asserts the list sizes. It then calls visit/modify_visit and task/visit_details against the outsider's visit_id and expects a refusal and an empty list. anotherTeamsBillHasNoDetails creates a bill for one user, signs in as a second, opens CollectDetailsActivity with the first user's bill id, and waits for the "货款不存在" toast. Most of this probably exercises the test server's team-scoping rules more than anything the client decides. The same pruning is happening in StockTest, LoanTest and ProfileTest, so I am treating these two as part of that cleanup.

I am deleting both methods outright rather than weakening their assertions. Keeping a trimmed version, such as only the list-size checks, would still tie the suite to scoping rules that are being dropped elsewhere. The neighbouring tests, such as addingChecksTheFormAndAKnownCustomerIsSavedWithoutTheQuickTeam and the ViewPager adapter check before the second deletion, stay as they are.

Deleting the methods can leave dead code behind. The other suites drop imports that no longer have users, so I need to check whether Intent, RuntimeEnvironment, Robolectric, CollectDetailsActivity, Store, Map and JsonArray are still used elsewhere in VisitTest. The same goes for the visits, refusal and bill helpers, probably in the task harness. The phone numbers these tests used, 13520000061 to 063, 101 and 102, are only freed, so nothing collides. No new test is needed. What matters is that the suite still compiles, the remaining visit tests pass unchanged, and unused imports or helpers are removed so there are no warnings about them.